In the already-distributed goods view, the select-all icon can show checked while the view's internal select-all state still says unchecked, or the other way round. After the list reports an all-checked change, the next tap on the icon can then act wrongly. The icon and the internal state should always agree.

The view keeps an `allChecked` field, and per its comment only clicks on the select-all icon flip it. The adapter callback `onAllCheckChanged(isChecked, currentGoodsSet)` redraws the icon through `updateCheckboxImage(isChecked)` and stores the goods list, but it leaves `allChecked` alone. So when the adapter reports a change, for example after the user ticks every item one by one or unticks one, the icon shows the new state while the flag keeps the old one. The next tap on the icon probably toggles from the stale value and does the opposite of what the user sees.

The smallest fix is to set `allChecked = isChecked` at the top of the callback, next to the redraw, so one source drives both. I also update the field's comment, because it currently states the old behaviour. A test should check all items individually, then tap select-all, and expect everything to end up unchecked. It should also cover the reverse case, where a single item is unchecked after select-all.